The expenses job tests (E39 to E41) swipe an expense row open to reach its hidden actions, but nothing confirms that the swipe actually opened the row. When the simulated gesture falls short, the test goes on to act on a row that is still closed and fails later with a confusing error, or it passes by chance. The swipe should fail right away, and clearly, if the row did not open. The imports in these job test files should also be put in a consistent sorted order.

In ExpensesJobTest, the swipe helper sends an ACTION_DOWN near the right edge of the row, then ten ACTION_MOVE steps leftward, each a twelfth of the row's width further, then ACTION_UP at 20f. It returns the row without checking anything. The row is probably a SwipeRevealLayout, and whether it ends up open depends on how that layout reads the fake touch stream under Robolectric. If the drag threshold or velocity is off, the row stays closed. Any later click on the delete or edit action then lands on a view the user could not reach, and the failure points at the wrong step.

I'll cast the row to SwipeRevealLayout and `check` its `isOpened` right after the gesture, before returning it. A failed check throws at the swipe itself, which is what I want. Polling with `until` would add little, because the gesture runs synchronously, and an assert would read oddly inside a helper. If some rows are not SwipeRevealLayout, the cast fails loudly, which is also useful. Which helper uses this still needs a look, to confirm every caller passes a swipeable row.

I'm also sorting the imports, as the sibling job tests are being sorted too, and adding the SwipeRevealLayout import. None of that changes behaviour. The test should now establish that after the swipe the row really is open, so every step after it acts on the revealed actions.